The roster model is meant to rest on one documented base type for buddies, groups and gateways, covering the jid forms, the status codes and the name fallback. The connection code still builds and checks entries through the older type. It should use the same base as the chat and gateway screens, so that entries passed to listeners match what those screens cast to.

Today the connection uses the old Contact type in three places. The group invitation handler builds a two-slot array holding a ContactEntry and a Group. The presence-gateway packet (type 83) becomes a bare contact whose status is parsed from the second child and sent as event 18. The transport check before event 1006 calls the static jid test. ChatForm and AddGatewayUserForm now work with the new base class: the gateway form casts map values to it and reads status. So events built here have to be instances of that class, or those casts break. I could keep Contact as a thin alias. That would leave two parallel roots and cast failures that are hard to trace, so I switch this file outright.

ContactEntry and Group probably extend the new class. I still need to confirm that, or the invitation array assignment will not compile. The transport test must still accept only the "@i", "@m", "@a", "@y" and "@g" suffixes, and a bare gateway letter is not a transport jid. A test should check three things. Event 18 carries an object the gateway form can cast, with the parsed status. A transport jid takes the 1006 path. A plain number or an "@c" jid does not.